The interface for machine tokens and their project grants is named MachineEventStore, though it stores tokens, not events. Readers of MachineExpiry, the token issuer, revoker, revealer and enrollment get the wrong idea. Rename it so the name matches what it holds, without changing behaviour.

MachineExpiry takes a `tokens` dependency typed as MachineEventStore. That interface is documented as "Machine tokens and their project grants", is implemented by MachineTokenRepository, and exposes store, findByHash and findById for MachineToken. Nothing in it is about events. The name is simply misleading, and because this sits next to the audit event types the confusion is easy to make.

I'll rename the interface to MachineTokenStore and update every user. In this class that means the import and the constructor parameter type. The field stays `tokens`, since that name already fits. The repository's implements clause changes, and so do the issuer, revoker, revealer, enrollment, SecretRemover and the AppServices property. I'll rename the AppServices property to machineTokenStore as well, so anything reading it by the old name needs updating. A typealias for the old name isn't worth keeping; it would just carry the confusion forward. There's no behaviour change, so the test is that it compiles and the existing expiry and token tests still pass.